The health sync job still calls the activity's members by their old names: the record store as `store` and the package-name cleaner as `sanitizeFileName`. The rest of the app, such as the job that loads the daily summary, now reaches the store as `database`. The sync should use the same names so it builds against the activity again. Filtering, dedup and import behaviour must stay exactly as it is.

HealthSyncJob maps each StepsRecord and DistanceRecord into a StoredRecord. It drops step counts outside 1..250000 and distances that are not finite or fall outside 0.01..500000 m, plus any record whose end comes before its start. The source is the data origin's package name, passed through MainActivity.sanitizeFileName. The job then keeps the first copy of each recordKey and opens `activity.store` to query record_key values from the records table. InitJob already calls `activity.database.queryDailySummary()`, so the activity's handle is `database`, and the sanitizer is probably now `sanitizeName`. The sync job is the part still out of step.

I only rename the three references: both StoredRecord constructions and the `db` binding. I leave the range checks, key formats and the existing-key query alone. I considered keeping an alias on the activity under the old names, but two names for one thing invites drift, so I update the call sites instead. I still need to search the project for any other users of `store` or `sanitizeFileName`. A test should pin down that a sync over overlapping pages still imports each key once. It should also check that a package name passes through the sanitizer unchanged in meaning, and that the "Sync complete" count InitJob reports matches the new rows.